The code that reaches the particle catalog declares a local and then assigns it inside a parenthesized expression, or on a separate line. This is hard to read and review. Each such local should be declared together with its value, with no change in behavior.

In InfoStatusPanel the constructor declares a FamilySystem catalog and then both assigns it and calls addOtherListener on it inside one parenthesized expression. updateTime does the same thing inside the if condition before it reads eventEnabled[2]. Nothing is wrong functionally, but the assignment-as-expression form hides that catalog is simply this.source.document.file.particles. The same split pattern turns up in StatisticsWriter for catalog and settings, so I am tidying it in both files in one pass.

The fix is to initialize each local at its declaration and make the call or test as a separate step. I could inline the field chain and drop the local altogether. But updateTime goes on to read catalog.time, and keeping a named local avoids walking the chain twice. Evaluation order is the same: particles is read once, before the listener registration or the flag check. No test should see a difference, so existing behavior tests only need to keep passing.